The helper in ViewUtil that turns off the copy/paste menu on an EditText builds two identical action-mode callbacks, one for selection and one for insertion. Keep the behaviour exactly as it is, with no menu in either case, but drop the duplicated code so the two cannot drift apart.

Right now the method turns off long-click and text selection on the EditText. It then hands setCustomSelectionActionModeCallback and setCustomInsertionActionModeCallback each a separate anonymous ActionMode.Callback. The two bodies match: onCreateActionMode, onPrepareActionMode and onActionItemClicked return false, and onDestroyActionMode does nothing. Returning false from onCreateActionMode is what stops the menu from appearing. I plan to build one local callback, noMenu, and pass that single instance to both setters.

The callback keeps no state, so sharing one object between the two modes changes nothing. It also looks like no other code depends on having two separate instances, though that is an inference. I am not pulling it out into a static field or a separate class. A local variable is the smallest change, and it stays inside the method that uses it.

The early lines of the method are unchanged. A test should check that both selection and insertion action modes still show no menu after the helper runs.